The binder for the add/update card form has to hand back a working binding for the inflated layout. The call that builds it does not match how the generated binding is created, so the card screen cannot be set up. It should return a binding tied to the form's root, and it should still report missing views clearly.

Today `AddUpdateCardBindingFunction` looks up each required view by id and throws a NullPointerException naming the resource when one is missing. It then casts the root to ConstraintLayout and calls `FragmentAddUpdateCardBinding(...)` with seven found views and no root. The generated binding probably cannot be built that way, since a view binding is tied to its root view. It also reads its own views from that root by the layout's ids. The `textField` entry is a `GenericTextFiled`, so that class must exist as a field type the binding can reference. It is probably part of the same set of changes.

I keep the lookups and the cast as they are, because they are the real checks. I pass the root along and route construction through a private file-level helper that takes the same arguments plus the root and delegates to `FragmentAddUpdateCardBinding.bind(root)`. The call site keeps its shape, and the found views only have to exist. A test should pin three things. A complete layout gives a binding whose root is the passed view. A missing id still throws with the resource name. A root that is not a ConstraintLayout still fails the cast.